UserListAdapter's data-loading method has a name that does not say what it does, and other parts of its API and of the dialog helpers are named inconsistently across callers. The praise list screen should use the adapter's clearer, unified method name while keeping the same behaviour.

ShopPraiseUserListActivity feeds the adapter in two places: once in setup, right after setFromType(1) marks it as a praise list, and again in handleUIEvent after load-more finishes. Both calls pass userInfoList with true. The adapter's loading method is being renamed to something that states what it does with the users it receives. The same rename is going through NearByPersonFragment, WorkMateListFragment and NewChannelActivity. So this screen only has to follow the new name at both call sites and keep the argument order and the true flag as they are.

I am not changing what the flag means or how the list fills. Whether the adapter appends or replaces is still set inside UserListAdapter, and I will check there that the renamed method behaves like the old one. The notifyDataSetChanged call after it stays. Any other callers in files I am not touching still need a search so none keep the old name. A test should show that after setup and after a load-more event the praise list shows the same users, in the same order, as before the rename.